ScreenInfo looks up action bar values through a project-local ActionBarResources holder: a tablet-layout flag, a styleable set with its default style attribute and height index, a maximum width and a dimension size. Those values should come straight from the support library's appcompat resources instead, so the class reads the same resources the action bar itself uses. What the methods return and how they are called stay as they are. The goal is to drop the dependency on the separate holder and keep the lookups consistent with the real action bar styling.

Right now isTabletLayout reads a boolean through ActionBarResources.Bool.tabletLayout. getLayoutWidth gets styled attributes from ActionBarResources.Styleable.layoutAttrs using ActionBarResources.Attr.defaultStyle, reads the layout dimension at ActionBarResources.Styleable.layoutDimension, caps it at ActionBarResources.Dimen.maxLayoutWidth when isTabletLayout is false, and only then recycles the TypedArray. getDimensionSize reads ActionBarResources.Dimen.dimensionSize. All of these are indirections to action bar values that appcompat already exposes in its own R class.

I'll import android.support.v7.appcompat.R and map each lookup to what it stands for. The tablet flag becomes R.bool.abc_action_bar_embed_tabs. The styled lookup uses R.styleable.ActionBar with R.attr.actionBarStyle as the default style, and reads index R.styleable.ActionBar_height. The cap becomes R.dimen.abc_action_bar_stacked_max_height, and the dimension size becomes R.dimen.abc_action_bar_stacked_tab_max_width. I'm reusing appcompat's identifiers rather than keeping my own copies, which could drift from the library. The control flow stays as it is: the cap still applies only on non-tablet layouts, and recycle still runs after the last read. The comment about the cap now names the stacked bar's maximum height rather than maxLayoutWidth.

I still need to check whether ActionBarResources has other callers before dropping it. I also need to confirm that no other R import in this package clashes with the appcompat one. A test should pin down that getLayoutWidth on a non-tablet configuration never exceeds abc_action_bar_stacked_max_height, and that on a tablet configuration it returns the styled height uncapped. It should also check that isTabletLayout matches abc_action_bar_embed_tabs for both configurations.